When the login screen opens from registration with a card number passed along, the card number field stays empty, even though the app already reads the number and strips the market's card prefix. Users have to retype a number they just registered. The card field should come pre-filled with the stripped number.

In AuthenticationActivity, when the presenter is a CardLoginView and the intent has a "cardid" extra, the code computes cardId by removing the card prefix configured in getSolLoyalty().getCardPrefix() from that extra. Nothing is done with the result, so the value is thrown away and the field is left blank. The fix is to take the FormInputView with id card_number and call setText(cardId) inside that same guarded block. It needs the FormInputView import. Keeping it inside the block keeps the existing hasExtra ordering that the comment asks for. It also means nothing is written when a non-card presenter is active.

For the test, I select the en-IE market and build the activity with cardid "7077001234567002". Then I assert that the field reads "001234567002". That checks both the prefix stripping and the pre-fill. It assumes the en-IE prefix is "7077001234567002" minus those last twelve digits, which I still need to confirm against that market's config.